The suppression check in SassScssSuppressionUtil wraps its read-action lambda in an explicit ThrowableComputable<Boolean, RuntimeException> cast. The cast is noise and needs its own import. The lambda should pass straight to ReadAction.compute, with no change in behavior, so the code is easier to read.

Today the method that decides whether an element is suppressed runs its PSI walk inside ReadAction.compute. It passes the lambda with a cast to ThrowableComputable<Boolean, RuntimeException>. The cast probably exists to pick an overload or to pin the exception type. The lambda throws no checked exception, so inference should settle on the same result from the plain lambda. That is worth confirming against the ReadAction.compute overloads in the platform version we build against, because an ambiguity there would break compilation. I'm keeping ReadAction.compute rather than switching to a different read-action API, so the threading comment stays accurate.

The lambda body is unchanged: it checks statement scopes first, then rulesets and at-rules, and returns true on any match. Once the cast goes, the ThrowableComputable import is unused and should be removed. The existing suppression tests should pass unchanged, with suppression comments on a statement, a ruleset and an at-rule still recognized.